Across the SDK, the level passed to the Logger methods is a bare number such as 5 or 2. A reader has to know that these numbers follow Android's log priority scale to tell which messages are warnings and which are verbose. We want every call site to say its level by name, with the emitted output left as it is, so the code is easier to read and review.

In AdRequest, the catch blocks in createAdParams and addValidityCheckParam, and the early-return path in the load flow that reports internalError, all call Logger.logAt with a literal 5. The other Logger entry points do the same thing elsewhere: logError in the AdObject and AdUnit parsers, error in InitResponseParser, and log and debug in FileHandler. The number is probably meant as an Android priority, since Log.WARN is 5 and Log.VERBOSE is 2, but nothing at the call site says so. I will replace each literal with the android.util.Log constant of the same value, which means Log.WARN for every 5 and Log.VERBOSE for the single 2 in FileHandler.findFile. I will add the import in each touched file.

I considered adding our own level constants on Logger. I chose the platform ones because they already carry exactly these values, so behaviour can't shift, and Android developers recognise them at once. The messages, the reporter calls and the reportLoadError/reportResult branching all stay the same. Some affected files are not open yet, so I still need to search for any other Logger call that passes a raw number. A test only needs to check that a WARN-level call still reaches Logger with priority 5, since this is purely a rename.